The certificate presenters and models use opaque RxJava identifiers such as `c_2`, `.v(...)` and `.d(...)`. No one can tell which stream type is returned or how subscription works. The not-handled certificate list flow should read as ordinary, recognisable RxJava 3 code, so it can be maintained and reviewed.

In CertNotHandlePresenter, loadCertList asks the model for a stream typed `c_2<List<CertListBean>>`, from an import under `io.reactivex.rxjava3.core`. It subscribes a BaseObserver through `.v(observer)` and then passes the observer to addDisposable. The name `c_2` is unclear. The model implementation builds the stream from CertService calls and applies RxTransformers through `.d(...)`, so the type is probably a Flowable and `.v` is probably subscribeWith. I will use Flowable and subscribeWith in the presenter. subscribeWith returns the observer, so addDisposable(observer) keeps working.

This cannot be a one-file rename. NotHandledCertModel's getNotHandledCerts signature must return Flowable. CertNotHandleModel must type its raw service result as `Flowable<HttpResult<...>>` before applying compose, and must import HttpResult. The sibling presenters using the same pattern should change too, so the module stays consistent. A test should check that a successful emission reaches the success view callback, and that an error reaches showNetworkError with the text from ErrorMessageHelper.